The live wallpaper's camera helper, goTo, no longer builds against the current wallpaper engine, state and map-view APIs. It should compile again and keep behaving the same. For a non-null target with a map view present, the camera moves to the target at the configured live zoom, or 13 when none is set.

Right now goTo reads the engine state through usesMapStateLocation and lastLatLng. It logs through a local logger taken from AppServices.logger. It moves the camera with a moveCameraTo extension imported from a camera package. The engine and its state have moved on, so these names no longer fit. The sibling helpers are being brought onto the same current calls, for example AppServices.debug() and the engine-side MapEngine alias. I will use state.isRandomLocation() to pick the map-state location and state.userLatLng otherwise. I will log through AppServices.debug(), and call mapView.moveCamera(target, zoom) with an empty completion callback.

The behaviour should stay the same. A null target or a missing map view leaves the camera untouched, and zoom still falls back to 13f. I should confirm that isRandomLocation means the same thing the old usesMapStateLocation did. I also need to check that moveCamera with a no-op callback does not wait on completion in a way that changes timing. A test should pin three things: the camera moves to the target at the configured zoom, it uses 13 when the config has no zoom, and it makes no call when the target or map view is null.